The test harness's helper for choosing a popup entry is called `pick`, which does not say clearly that it moves the cursor onto a choice and confirms it. Rename it to `select` across the harness and every test that uses it, with no change in behaviour.

Today `GameHarness.pick` waits up to 5000 ms for the choice id to show up in the popup. It then calls `GameCanvas.board.selectChoice(id)` and holds confirm for 50 until the supplied condition holds. The name `pick` does not match the board's own `selectChoice` vocabulary. Renaming the helper to `select` makes the test code read the same way as the board code. The parameter list also gets tidier by using a plain `BooleanSupplier`, which assumes an import for it in the harness. I am keeping one static helper and renaming it, rather than adding an alias or an overload. An overload would leave two names for the same action.

Every caller has to move with the rename. In SetupTest these are `goTo`, `openNameBox` and the tab loop. MenuTest has its own calls. A wider search should confirm that no other test still calls `pick`, because any leftover call will fail to compile, and that failure is the point. Nothing about timing or conditions changes. The existing tests passing unchanged is the check that the helper still behaves the same.